Some comments in the constants class describe the code wrongly or carry details that do not belong there. The comment on ERROR_ACTIVITY_FROM_ANY says it tells the error screen which screen opened it, but it is only the value used when no particular screen opened it. Other comments claim how other classes use key literals. The comments should state only what each constant is, accurately.

ERROR_ACTIVITY_FROM_ANY holds "error_activity_from_any". Its comment reads as though this constant were the extra that names the opening screen. It is really the fallback value of ERROR_ACTIVITY_FROM for when no particular screen opened the error screen, and the comment should say that. SELECTED_FONT's comment claims that InitRepo.storeInit writes under "this same literal key". The PDF extras' comment says these are "the literal names UserFilesFragment uses". Both claims depend on code elsewhere repeating the literals. That may not hold now, and other files probably change with this one, so I won't assert it here.

I keep the references short and drop the claims about duplicated literals. SELECTED_FONT stays documented as the venue's font family written by InitRepo.storeInit. The PDF extras are simply described as the extras of PdfActivity. No constant values change, so behaviour is the same and there is nothing new to test. The callers in storeInit and UserFilesFragment still need a look to confirm they use the constants rather than repeating the literals.